Player actions currently do nothing to app state. The player slice is never reduced, so timer toggles, seeks, track changes and progress updates never reach PlayerState. Player behaviour in the app should actually update the player slice, the same way the other features already do.

The AppComponentImpl DI component builds the store with an initial state that already includes PlayerState(). Its AppReducer is given sleep, sound, navigation and the other slice reducers, but no player reducer. In AppReducer, the player field and the PlayerAction branch are commented out, so any PlayerAction falls through and leaves the state untouched. PlayerReducer is also internal and still refers to the old action names, such as ToggleTimerAction and UpdateDefaultSettingsAction. Once AppReducer takes a playerReducer again, this component has to construct PlayerReducer() and pass it in, or the store will no longer compile.

The rest of the wiring is one constructor argument and the matching import, following the pattern of the other reducers here. The reducer itself is stateless, so a fresh instance is fine. A test should cover the reducer's behaviour. Enabling the timer with 1 h 30 min should give an end time of now plus 5,400,000 ms plus 1,000 ms. Disabling the timer should keep the settings. Seeking to 25% of a 200,000 ms track should land at 50,000 ms and keep the buffered position.